Several shared names in MeetingScheduleUtil say nothing about what they are used for, which makes the meeting-schedule fragments hard to read and easy to misuse. The Bundle key for the selected view type is called optionLabel. The notification-id encoders for exports are named after numeric prefixes such as encodeType100000. Other constants are called unsetIdLong or unsetCongregationId even though they are not unset markers. The names should state their purpose, so that AssignmentFragment, AssignmentListFragment2 and the public-talk screens read clearly. Behaviour must stay exactly the same: the stored keys and values, the notification ids, and how group ids are computed.

In AssignmentFragment, the assignment type is read from the loader args and written to and restored from the saved state under MeetingScheduleUtil.optionLabel. The field holds the string "Option", so the name suggests a label when the value is really a Bundle key for the view type. The midweek export passes encodeType100000(mWeek, mAssignmentType) as the notification id. That name tells a reader nothing except a numeric prefix. AssignmentListFragment2 has the same problem with optionLabel and with the 110000, 120000 and 130000 encoders used for its calendar, symposium and talk-table exports.

I want a pure rename, with no new abstraction. optionLabel becomes viewTypeKey, and the value stays "Option", so bundles saved before the change still restore. The encoders get names that say which export they identify; for this file that is midweekExportNotificationId. unsetIdLong becomes groupIdFactor, because PublicTalkListActivity multiplies a student id by it and PublicTalkListFragment compares a group key against it. Its value stays -10. I also pull the local request codes 1015 and 1025 in handleListResult up into named constants, so they can be matched against callers. Values must not drift in any of this. A changed key string would silently drop saved state, and a changed encoder would break the notification ids.

The comment in AssignmentFragment warns that the saved state, the restore and the loader all read the same keys. I have to update all three places together, and every other caller in files I haven't opened yet. The encoder methods are probably only renamed and keep their signatures, but I still need to check that. A useful test round-trips saveExtraState and restoreExtraState and asserts the key is still "Option". It should also check that the renamed encoders return the same ids as before for a fixed week and type.